When a screen's request fails because both the access and refresh tokens have expired, the app always sends the user to the full sign-in screen, even though it still knows who is signed in. For a remembered user it should open the restart screen, which asks only for the password. That way they can get back in quickly without retyping their id.

Today BaseActivity.relogin() always starts SignInActivity_ with CLEAR_TOP | SINGLE_TOP, for request code 10. The doc comment says BaseFragment has the same three variants. When the tokens die mid-session, the user therefore lands on the id-and-password screen and loses context. The restart screen already exists and signs the remembered user in with a password only, returning result 119. So the fix is a branch at the top of relogin(): if Session.sharedManager().hasMe(), start RestartActivity_ for result 10 and return. Otherwise fall through to the existing sign-in path.

I keep request code 10 so that existing onActivityResult handling still fires, though callers probably need checking to be sure they accept 119 as a success result. I don't add the clear-top flags, because restart sits on top of the current screen. BaseFragment's variants likely need the same branch, and that still needs a look. A test should store a user in Session, expire both tokens, and assert that a screen's request opens the restart screen. It should also check that a fresh start via the splash still leads to sign-in.